In the stream config range deserializer, the local variable that holds the parsed BitrateDefault is named with a misspelling ("deafult"). It reads like a typo and hides what the value is. Give it a clear name so the branch is easier to read, with no change in behaviour.

In StreamConfigRangeDeserializer, the else branch parses the bitrateDefault JSON element into a BitrateDefault through GsonUtil and passes it to setBitrateDefault on the first streaminfo item of the channel at channelIndex. The local for that result is called "deafult", a misspelling of a reserved word. It is easy to misread next to the bitrateDefault element it comes from, and it is inconsistent with the sibling branch, which names its value bitrateDefaultWithMode. I'm renaming it to bitrateDefaultBean. It can't be plain bitrateDefault, because that name already belongs to the source element. The suffix also matches the bean naming used elsewhere. The same cleanup of vague locals is going into nearby code, such as t1 to requestType in DallatiaPushFunction and stringBaseResponseBean to emptyResponseBean in ApiImpl.

This is a local rename only. The parse call, the target class and the setter stay the same, and the with-mode branch is untouched. Nothing outside the method refers to the variable. A test only needs to confirm that deserializing a response with a plain bitrate default still fills in BitrateDefault on the first streaminfo item, as it did before.